The contract interfaces name their view types inconsistently: some contracts use View, some View2, and some a contract-specific name. VarietyGoodsConsumer still points at the old VarietyGoodsView2 name and has to follow the renamed view type in VarietyGoodsContract so the presenter package keeps compiling.

VarietyGoodsConsumer is a Consumer of List<VarietygoodsVo>. In accept it casts presenter.view to VarietyGoodsContract.VarietyGoodsView2, which it imports directly, and calls showMoreVarietyGoods(list). The view interfaces across the contracts are being renamed: MainContract's View becomes View2, EmptyContract2's EmptyView becomes View2, FriendListContract's View2 becomes FriendListView, and VarietyGoodsContract's view is probably now View2. The old nested import would no longer resolve.

I could import the new nested type on its own. Instead I import the enclosing VarietyGoodsContract and qualify the cast as VarietyGoodsContract.View2. Several contracts now have a member called View2, so the qualified form makes clear which one is meant and avoids a clash if another contract's View2 gets imported. The cast and the call stay the same. I still need to check that every class implementing or referencing the variety goods view uses the new name. A compile of the module is the main check. A small test can confirm that accept still hands the list to showMoreVarietyGoods.